In FilterActivity, the start and end date pickers pass their date-set handlers to NYDatePicker through an explicit cast to the framework's DatePickerDialog.OnDateSetListener. The cast is redundant noise and needs its own import. The calls should read cleanly while the pickers behave exactly as before.

Both date-picker methods in FilterActivity build an NYDatePicker with the activity, a method reference, and a year, month and day taken from startDateCalendar or endDateCalendar. The method references are setStartDateFromPicker and setEndDateFromPicker, and each is cast to DatePickerDialog.OnDateSetListener. That cast is the only reason android.app.DatePickerDialog is imported here. Both handlers take a DatePicker and three ints, so they already fit the listener shape. The cast probably only steers overload resolution or is left over from an older constructor.

I plan to drop both casts and the import so the constructor's parameter type drives the inference. I still need to check NYDatePicker's constructors. If it has two overloads with a four-argument functional parameter, the calls become ambiguous and will not compile. There is no runtime behavior to test. The real check is that the file compiles and that choosing a start or end date still updates the matching calendar.